Scanning a QR code from a picture in the gallery misbehaves in the capture screen. When the picture decodes, the result is recorded, but the "正在扫描..." progress dialog stays up and the screen never closes, so the caller never gets the result back. When the file cannot be read as a bitmap, or decoding fails while the camera handler is not set up, the scan can crash instead of telling the user it failed. The beep player is also never freed when the screen is destroyed. Each of these paths should end cleanly: return the result, report the failure, and free the player.

The current gallery path decodes the chosen file with BitmapFactory.decodeFile and feeds `this.scanBitmap` straight into a BitmapLuminanceSource. decodeFile returns null for a file it cannot read, and that null probably makes the luminance source throw. Returning null from the decode method at that point lets the caller treat it like any other failed decode. The worker thread already handles a null result, so I don't need a second failure path.

On success, the background thread puts the text under "qr_scan_result" and calls setResult(161, …), then returns. Nothing dismisses progressDialog and nothing finishes the activity, so the spinner stays up and the result never reaches the caller. I'll post a runnable with runOnUiThread that dismisses the dialog and calls finish(). Both calls work from any thread, but I'll keep them together on the UI thread.

On failure, the thread calls `NGCCaptureActivity.this.handler.obtainMessage()`. `handler` is the CaptureActivityHandler, which is probably null whenever the camera preview hasn't started, for example when the surface isn't ready yet. That is a NullPointerException on a background thread. I'll read the field once into a local, so a concurrent reset can't null it between the check and the use. If it is null, I'll dismiss the dialog and show a "Scan failed!" toast on the UI thread. Otherwise I send R.id.decode_failed through the local as before, with obj "Scan failed!". I'm assuming the handler's decode_failed branch already deals with the dialog; that needs a check. The comment above the thread also has to describe the new behaviour.

onDestroy currently only shuts down inactivityTimer. The mediaPlayer used for the beep keeps its native resources, so I'll release it when non-null and set the field to null.

Tests should cover four cases. An unreadable file gives no crash and a failure outcome. A successful decode dismisses the dialog, finishes with result 161 and carries the text in the extras. A failed decode with a null handler shows the toast and dismisses the dialog. Destroying the activity without ever creating the player does not throw.